When the home page fragment is destroyed, the banner carousel keeps going. Its background timer keeps firing every five seconds, and page-turn messages stay queued on the handler, so it can try to turn views that are already gone. The carousel should stop cleanly whenever the fragment goes away.

Right now the carousel starts inside a load callback. It creates a single-thread ScheduledExecutorService as a local variable and schedules ViewPagerTask at a fixed rate, first after 1 second and then every 5 seconds. The task only posts a message to the HomePageHandler. Nothing keeps a reference to the executor, so nothing can ever shut it down. Its thread outlives the fragment and keeps posting messages that turn pages in a torn-down view.

My plan is to promote the executor to a field. Then I add an onDestroy that calls shutdownNow on it, guarding against null because the load may never have finished, and clears every pending message with handler.removeCallbacksAndMessages(null). Both run before super.onDestroy, ahead of any view unbinding in BaseFragment. Shutting down only the executor would leave messages it already posted still queued, so the handler has to be cleared too. One edge case remains: the load callback probably can run more than once, which would replace the field and orphan an earlier executor. That needs a look. A test should destroy the fragment, advance the clock past 5 seconds, and confirm the pager position does not change.